The track selection dialog's public entry point is called show2, which is an unclear and awkward name for callers. It should be called show, so call sites read naturally and the API is clear to anyone opening the dialog for a renderer.

TrackSelectionDialog exposes show2(Activity, CharSequence, MappedTrackInfo, int). It copies mappedTrackInfo and rendererIndex into fields before createView runs. The field comment above mappedTrackInfo also names show2 as the method that sets them. The "2" suffix carries no meaning I can find, and it makes callers look like they are using a second variant of something. I want to rename the method to show and keep its signature and behaviour unchanged. The only other option is a deprecated show2 wrapper. Since the class is package-private and final, that seems unnecessary.

The rename also means updating the field comment, so it doesn't point to a method that no longer exists. Every caller of show2 elsewhere in the project has to switch to show. Probably that is the activity that opens the dialog from its menu or buttons. I still need to search for all references. Nothing functional changes, so the main check is that the project compiles and the dialog still opens with the selector's current state for the chosen renderer.